In the modal contact editor, the field does not refresh when its "mark as primary" input changes while the other inputs stay the same. It keeps showing the earlier primary state until some other input changes. The field should reflect the current value every time it changes.

The `ContactField` call builds its `$changed` mask from the caller's `dirty`. It shifts the bits for `value` and `error` into their slots and passes those for `onValueChange` unshifted. For slot 7, which holds `markPrimary`, it passes the fixed constant 0xc00000. That marks the argument as static, so `ContactField` decides `markPrimary` never changes and can skip recomposing when only that argument differs. That is the stale primary state.

The fix is to forward the caller's real change state for `markPrimary`, as the code already does for the other slots. I should not clear slot 7 to "uncertain" instead: that would be correct, but it would throw away the caller's knowledge and force a comparison every time. Its bits sit in the caller's slot 4, so `dirty << 9 & 0x1c00000` moves them into slot 7. I still need to confirm that slot 4 of `dirty` really is `markPrimary` in this function's signature. A test should toggle `markPrimary` alone and check that the field updates.